On the coal news list, paging through price items skips pages. If a load-more request fails or returns nothing usable, the page counter still advances, so the next load-more asks for the page after the one that never arrived, and those rows are lost for good. Also, after a pull-to-refresh clears the list, the old rows stay on screen until new data arrives. The page counter should only move forward when a page actually loads, and a refresh should clear the visible list right away.

Right now, when the load-more task runs onPostExecute, it calls getCoalPriceList with page i+o and then increments o immediately, before any reply has come back. The counter advances whether the request succeeds or fails, so a failed or empty page leaves a hole that later load-mores never go back to fill. The fix is to advance o only in the success path of the response handler, right where coalPriceList.addAll(coalPriceList1) appends the new rows.

That handler also serves the first page and refreshes, so it cannot simply bump o every time it runs. A refresh resets i and o to 1 and requests page i. Bumping o on that reply would push the next load-more to page 3. I'll add a loadingMore flag. onPostExecute sets it before requesting i+o. The success branch increments o and clears the flag only when the flag is set. The refresh path clears the flag along with resetting i and o, so a load-more that is still in flight during a refresh can't bump the reset counter. This is a bit stricter than counting pages in the handler. The comment on i and o needs updating so it says the successful reply sets o to 2.

For the stale rows: the refresh clears coalPriceList, which the adapter shares, but never notifies it. I'll call maAdapter.notifyDataSetChanged() when maAdapter isn't null, because it is only created after the first successful page. Tests should check three things. A failed load-more followed by a retry asks for the same page again. A refresh followed by a load-more asks for page 2. The list goes empty on refresh before the new data arrives.